The wallet endpoints are called inconsistently: paging arguments are named differently from call to call, and unset start or end dates are passed as null. Calls for cycles, cycle cards and transactions should send page number, limit and dates uniformly, with empty dates when unset.

Today WalletRepository passes the nullable startDate and endDate from getCyclesCard and getTotalCycleOrders straight through to WalletApiCalls. getTotalCycleOrders calls getCycles with pageIndex and pageSize. TransactionsListDataSource uses queryPageNo and queryCount for the same idea. I am aligning the WalletApiCalls parameters on pageNumber and limit and making the dates non-null strings. With nullable query values, Retrofit probably drops the parameter entirely, so the backend never sees an explicit empty range. Using orEmpty at each call site keeps the repository signatures nullable, so the ViewModels can stay as they are. The alternative, defaulting inside the interface, would hide the choice from callers.

The same edits have to go into CashCycleRepository, CycleOrdersListDataSource and TransactionsListDataSource. CycleOrdersListDataSource still calls toString() on its dates, and that is worth a look. A test should check that null dates go out as empty query values and that page 1 with limit 50 is requested.